In the virtual surgery flow, the clear button on the parts-selection screen is wired to the wrong fragment type. Its handler treats the target as a CategoryFragment, so the reset does not reach the right screen's item list or title. We want clearing to empty the selected parts, dim the title and restore its text on VirtualSurgerySelectPartsFragment. The estimate screen's "specific" option should also set the request type used for fetching data.

In MultiActionClickListener, action 26 casts this.target to CategoryFragment. It clears the CategoryView's selectedSmallByLarge, then requestLayout and invalidate. It then clears selectedItems, sets binding.emptyView to half alpha and restores emptyText. The button that triggers it belongs to VirtualSurgerySelectPartsFragment. That fragment keeps its list in items, its label in binding.titleView, and the default label in title. The same reset in FragmentClickListener's case 3 is also moving to titleView on that fragment. So action 26 should cast to VirtualSurgerySelectPartsFragment, which needs an import, and do the same thing: clear items, set titleView to 0.5 alpha, and set its text back to title.

The CategoryView reset and it.setEnabled(false) stay as they are. I could point action 26 at FragmentClickListener instead, but the fix is small and keeping both paths consistent is enough.

Action 28 on EstimateFragment3 sets viewModel.sortOption.value to "specific". The value the fetch probably reads is viewModel.requestData.reqType, so I set that instead and keep binding.setFilter("specific") so the two agree while the HospitalSelectFragment sheet is open.

Tests should check two things. After clearing, items is empty, titleView has alpha 0.5 and text equal to title, and the button is disabled. Choosing "specific" should leave requestData.reqType and the binding filter both set to "specific".